The picture selection grid's cover-loading code in PictureSelectAdapter cannot be read. It calls Glide and the Kotlin null-check helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, x.a_2 and n.a_2.b. It also builds the request builder by hand from fields of the request manager. Reviewers can't easily tell what each call does, such as where the 30000 ms timeout is set. The code should say what it does through the libraries' public, readable APIs, and behave as it does today.

Today onBindViewHolder checks its parameters with Intrinsics.e and the binding's cover view with Intrinsics.d. It then creates a RequestBuilder directly from requestManager.a and requestManager.b with Drawable.class and calls .x(parse) on it. Next it calls .l(n.a_2.b, 30000), which the surrounding comment and message string describe as a 30000 ms timeout. Finally it wraps the result in an ImageRequest for DefaultImageLoader. The message strings already say what each step means: "with(this).load(uri).timeout(30000)" and the parameter names. I can map each call to its public counterpart. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. The hand-built Drawable builder plus .x becomes requestManager.load(parse). The .l call becomes set(HttpGlideUrlLoader.TIMEOUT, 30000).

I could call the timeout(30000) helper instead of setting the option directly. Using set with the named option keeps the existing one-call structure and the BaseRequestOptions intermediate, and it still makes the option key explicit. requestManager.load(uri) probably produces a Drawable builder, matching the Drawable.class construction it replaces. I'll confirm that before relying on it, since the later cast to RequestBuilder for ImageRequest depends on the builder type.

The same renaming has to happen in the other image code: DefaultImageLoader's error call, PictureViewerAdapter's bitmap path and target class, and ImageLoader's signature and imports. After that the project builds against consistent names. A test should pin down that binding an item requests pictureEntity.url with the 30000 timeout option present. It should also check that the request still reaches DefaultImageLoader with the placeholder and error drawable applied.